When a user exports from the EVF preview using the "show" style, the saved picture should contain the whole camera frame, with nothing trimmed from the top or bottom of the scene, and it should come out 1440 pixels wide. The current test only exports in the QR style and checks the picture's size, so it cannot catch a "show" export that loses the edges of the frame. The test needs to prove that the full frame, including its top and bottom edges, ends up in the saved file.

The present test first checks that exporting with no style selected shows the toast "请选择导出样式". It then picks the QR radio button, waits for the preview to finish, and loads the newest file in the storm folder. It only asserts a width of 720 and a height between 1 and 672. A picture that drops part of the scene, or crops the frame and then stretches it, would still pass. A size check alone, even an aspect-ratio check, cannot show that the edges survived. The assertions have to look at what the saved picture contains.

So I give the camera a scene the test can recognise, using CameraView.setScene. It is a 1600×900 bitmap filled red, with a blue rectangle from y 36 to y 864. That leaves a red band along the top and bottom edges. Drawing it needs Canvas and Paint imports. I switch the test to rb_evf_preview_mode_show and expect a width of 1440. I read the middle column of the saved picture and sort each pixel as red or blue with loose thresholds: one channel above 150, the other below 100. The thresholds are loose because scaling and JPEG compression blur the edges where the colours meet, so exact colour matches would fail. The test passes only if some red lies above the first blue pixel and some lies below the last one. Cropping either edge fails it. I rename the test to say it keeps the whole frame.

The export code that makes this hold for the "show" style still needs a look. The crop probably happens where the preview frame is scaled into the exported picture.